The scene dump in WallpaperStart and the names() helper in HomeTest each spell out their own rule for labelling a scene child: a sprite by its texture region, anything else by its class name. The two copies can drift apart. Both should use one labelling rule.

Today WallpaperStart's scene printout builds a name inline. If the child is a Sprite, the name is its getTextureRegion().toString(); otherwise it is the simple class name. HomeTest.names() repeats the same instanceof Sprite test and appends the texture region or the simple class name. The rule is identical in both places, but nothing ties them together. If one changes, the test assertions on names would no longer match what the printout shows.

I'm pulling the rule into a static package-visible name(Entity) method on WallpaperStart. HomeTest then calls it and drops its Sprite import. The printout keeps its extra pieces, the AnimatedSprite tile index and visibility, because only the printout uses them. Output should stay identical: a Sprite still shows its texture region, and every other child still shows its class name. Existing HomeTest expectations on names() should therefore pass unchanged, so I don't plan a new test. They are the check that the output is still the same.